The target card's code is hard to follow and easy to break. Its small shared pieces (the target photo, the row of stat cells, the military badge, the divider) are reached through opaque helper names in unrelated utility classes. The palette is named after hues that no longer match how each colour is used: "grey" serves as the accent and "orange" as secondary text. I want the card, and the screens that share these pieces, to read plainly, with shared composables under meaningful names and colours named for their role. Nothing should change on screen.

In `AircraftCard` today, the photo is drawn by `G1.a_2.l(this.style, photoPath, composer, 0)`, and only when `photoPath` is not blank. Each row of stat cells goes through `G1.a_2.g` with an array of label/value `Pair`s. The military badge is `e2.d_2.j` and the divider under the header is `e2.d_2.h(null, composer, 0, 1)`. The close mark "✕" uses `MapColors.orange` and the route line uses `MapColors.grey`. None of these names tells a reader what is drawn. `G1.a_2` also carries the rounding helper `N` that the heading and bearing formatting depend on, so target-card UI and plain arithmetic share one unnamed class.

The root problem is naming, not behaviour. The shared composables grew up inside grab-bag classes. `e2.d_2` even mixes them with a server URL check, which has nothing to do with drawing and probably needs its own home. The colour constants carry hue names while their real jobs are role-based. The link dot uses `grey` for "connecting" and `paleGrey` for "failed". The filter chips use `grey` for the selected chip and `orange` for the rest. So reading `MapColors.orange` on the close mark suggests an orange cross when it is really the secondary text colour.

My approach is to split by ownership. The composables used by several screens (link dot, filter chips, divider, military badge, stat cell, surface) go into one class of shared UI with descriptive names. The pieces that only the target card needs go into their own object: the card itself, its photo and its stat row. Then `AircraftCard` calls `TargetPhoto`, `StatRow`, `MilitaryBadge` and `Divider` by name. The palette gets role names such as `accent`, `textSecondary`, `textMuted`, `error` and `live`, and each use site maps across from the old hue: `orange` to `textSecondary`, `grey` to `accent`. I could leave everything in place and just add comments. Those comments would rot, and every other screen would still read `e2.d_2.h`. I am keeping `G1.a_2.N` and `e2.d_2.e0` (the clickable modifier on the close mark) where they are. They are general helpers, not target-card UI, and moving them would widen the change for no gain.

The risk is an accidental visual or recomposition change. The arguments must carry over exactly: `TargetPhoto` takes the config, the photo path, the composer and `changed`, and `Divider` keeps its `(null, composer, 0, 1)` defaults form. The group keys around each call site, such as `Q(2003720151)` around the photo and `Q(1097281613)` around the badge, stay as they are. The moved functions should keep their own start keys so remembered state, like the cached photo bitmap, is not reset. The blank-path guard stays in the caller. The three-cell layout for aircraft and non-aircraft stays the same, including the em-dash fallback for a null heading and the lack of one for bearing.

Other code has to move in step. Every caller of the old `e2.d_2` and `G1.a_2` helpers needs updating, and `TraconUi` is one: its divider and its accent, error and muted text colours. Every reference to the old hue constants must map to the matching role name. The URL check needs a new location and its callers updated.

A test should pin down that the card renders as before. The close mark and route text should resolve to the same colour values as the old `orange` and `grey`. The military badge should appear only when `isMilitary` is true. The aircraft branch should show two rows of three stats and the non-aircraft branch one row of speed, heading and distance. The photo should appear only for a non-blank path.